The grid adapters have two image problems. First, each one builds its own Volley request queue when it is constructed, instead of sharing the app's single queue. Second, when a recycled card is bound to an item that has no image URL, it keeps showing the picture from the item it showed before.

Cards without an image should show no stale picture, and image loading should go through the shared queue.

In ClassAdapter the constructor calls Volley.newRequestQueue(context). Every adapter instance therefore starts its own queue, with its own threads and disk cache, which is wasteful and probably never shut down. MyApplication already offers getHttpQueue(), so I build the ImageLoader on that instead. The BitmapCache singleton stays as it is. RecommendAdapter and LikedAdapter construct their queues the same way, so they need the same swap.

The bind code only loads an image into the NetworkImageView when img_url is non-null and non-empty. A ViewHolder recycled onto an item with no URL keeps its previous image and any pending request. I add an else branch that calls setImageUrl(null, imageLoader). NetworkImageView treats a null URL as a signal to cancel any in-flight request and clear the image. I don't just skip the branch or reset a drawable by hand, because that could let an earlier request land later.

A test should bind a holder with a URL, rebind it to an item without one, and check that the image is gone.